The double-chart positions tab leaks database cursors: each dialog that looks up interpretation text leaves its cursor open once it is done. Also, the forename substitution breaks when a chart's forename contains characters like "$" or "\", which can garble the text or throw while the text is built. Cursors should be released, and forenames should appear exactly as entered.

In the three dialog builders of Tab_Positions_Double, each query result is walked with a do/while over cursor.moveToNext() inside a moveToFirst-style guard, and then the block ends without the cursor ever being closed. Every tap that opens one of these dialogs leaves a cursor holding its window until garbage collection, which is what triggers Android's "cursor finalized without close" warnings and can exhaust cursor windows. I will close each cursor right after its iteration, at the end of the enclosing block. That puts the close after the guard, so it also runs when the query returns no rows. It will not run if an exception is thrown mid-loop. A try/finally would cover that too, but I will keep it to a simple close for minimal churn.

The placeholder substitution uses String.replaceAll, which treats the replacement as a regex replacement string. A forename containing "$" is read as a group reference and "\" as an escape, so the text comes out garbled or an exception is thrown. The patterns "@Vorname1" and "@Vorname2" have no regex meaning, so String.replace gives the same result with a literal replacement. A test should open each dialog repeatedly without cursor-leak warnings, and should render a subtitle and description for a forename like "A$1\b" unchanged.